In the answers list, the lock option in a row's popup menu is looked up under the wrong menu item id, so its icon does not get the theme button color. Some rows can also stay hidden after reuse. Every answer row should be visible with a correctly tinted lock icon.

In List_Answers' onBindViewHolder, the bind path makes holder.menu visible and sets the title, but does not touch holder.cv's visibility. Because RecyclerView recycles ViewHolders, a card hidden on an earlier bind probably stays hidden when reused for a normal answer. I make holder.cv visible next to holder.menu so every bind starts from a known state. In the locked branch, ma_lock is shown and ma_delete is hidden, but the tint drawable is fetched with findItem(R.id.me_lock). The rest of this menu uses the ma_ ids, and me_lock looks like it belongs to another menu. On this menu that lookup probably returns null, which would throw on getIcon() or leave the icon untinted.

The fix is to fetch the drawable from ma_lock, the item that was just made visible, and keep the existing mutate() and SRC_ATOP filter with Manager.getManager().getTema().getBotones(). I still need to check whether any other branch hides cv. A test should cover binding a locked answer, checking that the ma_lock icon has the theme color filter, and reusing a previously hidden holder, checking that cv becomes visible.